Several game-room and match windows build their layout params with bare magic numbers, like RelativeLayout.LayoutParams(-1, -1) or setVisibility(8). Readers must know what these values mean, and one file needs a comment just to explain them. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In GameWindow's init block, the loading page is set to View.GONE and added to baseLayer with RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the page fills the base layer. The code works, but a reader has to know that value to see it. Elsewhere, MatchGameWindow even carries a comment saying what -1 means. I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This needs an import of android.view.ViewGroup in this Kotlin file. I keep the RelativeLayout.LayoutParams type, since baseLayer expects RelativeLayout params.

The constants compile to the same values, so layout does not change. The mLoadingPage!! assertion stays as it is. The same substitution belongs in the sibling windows: AbsGameWindow, GameRoomWindow, MatchGameWindow and VideoRecorderLoader. InviteAnimCallback needs the matching fix for setVisibility(8) and setVisibility(0), using View.GONE and View.VISIBLE. Because behaviour is identical, there is nothing new to test. A check that the loading page still fills the window and stays hidden at start is enough.